Pulling to refresh the done-baskets list while a page load is still running does nothing: the running load keeps going and no fresh load from the first page starts. A reset should always restart loading from the first page so users see current data.

Right now resetAndLoadNext resets pageIndex, total and isLastPage and then calls loadNext. But loadNext only launches when the previous job is null or completed. If a load is in flight, the reset leaves it running, and loadNext starts nothing. That old job probably keeps fetching the page it was on and writes stale results over the freshly reset state. The existing doc comment even spells out this behaviour, so it has to be rewritten too.

The fix is to cancel the current job at the start of resetAndLoadNext. Cancelling alone isn't enough, though. A cancelled job is not completed until its cancellation finishes, so the isCompleted guard could still block the new launch. Checking !isActive instead treats a cancelling job as done. A test should start a slow load, call resetAndLoadNext, and check that a new load from page zero begins and the old result is dropped.